The fingerprint upload test stops reading requests as soon as it has seen one app-supplied body and one with device details. Extra or missing uploads therefore go unnoticed, and leftover requests can leak into later tests. It should account for every expected upload exactly.

Right now the test loops on `server.takeRequest` until the collected bodies include one whose `device_id` is "from-the-app" and one that has `device_detail`. It then checks only that the first body with `device_detail` carries the id from `getDeviceId`. Earlier `getDeviceId` calls in the test also upload, so the loop can stop on whichever requests arrive first. Any requests it doesn't read stay queued on the server, and a duplicate or missing upload passes without notice. The single `first { ... }` check also says nothing about the other detailed bodies.

I'll read exactly four requests: the two uploads from the earlier `getDeviceId` calls, then the two this test triggers. Each request still gets its path, API key and gzip header checked. Uploads may arrive in any order, so I'll assert counts rather than positions: exactly one body whose `device_id` is "from-the-app", and exactly three with `device_detail` whose `device_id` equals `id`. Using `optString` keeps the first count from throwing on a body that lacks the field. A missing request still fails fast through the timeout and `!!`.